The supervisor allocation task helper passes raw integers (3, 4, 6) to setDbOperationCode to say whether the DB manager should retrieve, insert or delete. Sibling task helpers are moving to named database-operation constants, so this class is now inconsistent. Magic numbers are hard to read, easy to mistype, and will silently break if the operation codes are ever renumbered. The wanted outcome is that every database operation code in this helper is expressed through the shared named constants, with no change in behaviour.

Right now SupervisorAllocationTaskHelper sets mResultDTO.setDbOperationCode with bare literals. There are two delete paths using 6, an insert path using 4 that stores the offline data under "request_data", and a retrieve path using 3 after setting the selection and selection args. Elsewhere the same numbers are being replaced with DBConstants.INSERT, RETRIEVE, UPDATE, DELETE and UPDATE_STATUS. In those other helpers 3 maps to RETRIEVE, 4 to INSERT, 5 to UPDATE, 6 to DELETE and 7 to UPDATE_STATUS. This class should follow the same mapping so readers can see the intent without having to look up the numbers.

I'm limiting the change to the db operation codes. The request operation codes here are still literals (5000, 5002). Other helpers take theirs from DBConstants, but I don't know for sure which constants match 5000 and 5002. Guessing could quietly send a result to the wrong listener branch, so I'll leave those as they are and check them separately. DBConstants probably needs to be imported here if it isn't already. I also still need to confirm that the constants really hold 3, 4 and 6, because otherwise SupervisorAllocationDBManager would take a different branch.

Behaviour should be identical, so the thing to pin down in a test is the value that reaches the DB manager. Each of the four methods should produce a ResultDTO whose db operation code equals the matching DBConstants value, and the selection, selection args and bundle contents should be unchanged. A quick test asserting DBConstants.DELETE == 6, INSERT == 4 and RETRIEVE == 3 would also catch any future renumbering.